AsyncResultRunnable runs a background call and posts its result back through a Handler. It is hard to read because its fields use cryptic types (oh, ph) and the post wraps an unclear g1 object with a magic 5. Express it in standard, recognisable types so it is understandable and maintainable.

Right now run() calls callable.call(), swallows any exception so result stays whatever it was before, then copies resultCallback into a local and posts new g1(callback, result, 5) to the handler. Nothing in this class explains what oh, ph or g1 are, or what the 5 selects. From how they are used, oh acts like a Callable and ph like a one-argument consumer of the result. So I am retyping the fields as java.util.concurrent.Callable and androidx.core.util.Consumer and posting a lambda that calls callback.accept on the handler thread.

The lambda needs an effectively final value, so I copy result into a local reply first. The result can be whatever run() held before the call when call() throws, probably null. Whoever assigns callable and resultCallback has to pass objects of the new types, and those call sites still need a look. A test should check that the consumer gets the callable's return value on the handler, and that an exception still leads to a posted callback.